The generated TL request classes are out of step with the serialization layer they have to plug into. The current classes import a NativeByteBuffer and a stream type from packages other than the tgnet ones. They also call integer read/write methods that don't fit the tgnet buffer API. Each request should serialize through the tgnet abstract serialized-data type and parse replies through the tgnet NativeByteBuffer. That way the requests work against the network layer the app actually uses.

Right now ReceivedMessages takes a TlStream in writeBody and write, and writes maxId with writeInt. It parses its reply from a NativeByteBuffer imported from com.mimezo.buffers, and the parser reads ints with readInt(true). The tgnet layer names these types and methods differently: AbstractSerializedData is the writable target, and 32-bit values go through writeInt32 and readInt32. The fix is a straight retargeting. I swap the two imports to com.mimezo.tgnet, change the parameter types of write and writeBody, and rename the integer calls. The field order, the 0x1CB5C415 vector check, the element-count read into the reused constructorId, and the Serializer delegation all stay exactly as they are. I'm not adding an adapter wrapping TlStream. The sibling classes (SearchSentMedia, GetBlocked, ClearSavedInfo, ExportSignUpInvite, GetDialogsPromo) are all getting the same direct edit. GetDialogsPromo also drops its Checks helper for Intrinsics, so a shim would only hide the mismatch.

I still need to look at the rest of this file: element parsing and any other readInt/writeInt calls. The TlMethod and TlObject interfaces in tl2 and the Serializer helpers also have to accept AbstractSerializedData, or nothing compiles. A test should round-trip ReceivedMessages. It should confirm that maxId is written as one 32-bit value, and that a vector reply with count zero or less gives an empty list. A non-vector constructor should still throw UnknownConstructorException.